The splash view type that all splash ad loaders share is being reworked. Once that lands, the loaders that reach into it for the SDK container, skip button, image view, video view and volume button will no longer build. The Baidu loader is one of them, along with the Kuaishou, API and RTB loaders and possibly others.

Every loader should build against the reworked view and keep its current behaviour. Load success should still report the same container, show should still render into it, and skip, volume and click-eye handling should be unchanged.

Today every loader reads the shared splash view as if it had Kotlin properties: `splashAdView.adSdkContainer`, `adSkipView`, `adVideoView`, `adImageView` and `adVideoVolumeView`. That syntax works only while the view exposes Kotlin properties or Java-style getters. The reworked view declares these accessors as ordinary functions named `getAdSdkContainer()`, `getAdSkipView()` and so on, and Kotlin does not turn functions declared that way into property syntax. Every read therefore has to become an explicit call.

I could give the reworked type `val` properties so that no call site changes. I am keeping the function form instead, probably because it keeps the signatures the same for any Java callers and leaves implementers free to compute the views. The cost is a mechanical edit in every loader.

While I am in the Baidu loader, I will also change `splashAd?.setListener(this)` and `setDownloadDialogListener(this)` to Kotlin property assignment. This is only a style change and is expected to behave the same. It relies on the SDK's `SplashAd` exposing matching accessors, which I still need to confirm before I can say the property form compiles.

The nullability of each accessor has to stay the same as before. The video view and volume view stay nullable and keep their `?.` chains, because image-only ads may not have them. The SDK container and skip view stay non-null and are used directly, including the `.height` read passed to `SplashClickEyeManager` and the `.post` that defers RTB exposure detection.

The Kuaishou, API and RTB loaders need the same edit. Any other implementers or callers of the view type probably do too, and I still need to search the project for them.

There is no logic change, so the first check is that the whole module compiles. Beyond that, tests should confirm three things:
- `onAdLoadSuccess` receives the same container that the ad renders into.
- The skip listener is still attached and still reports close once `isAdStop` is set.
- Video ads still start muted, with the volume icon in the matching state.